The group members screens and their search variant keep the quit/remove confirmation dialog in a field called `pageData`, with matching static accessors. The name implies page data rather than a dialog, so the click listeners are misleading. Rename it so the purpose is obvious.

Today, in both the quit and remove cases, the item child click listener builds a fresh `TwoButtonDialog`, stores it on the activity through `GroupMembersActivity.setPageData`, and then reads it back with `getPageData` to chain title, message, ok and cancel text. The field holds the confirmation dialog the activity is showing, but the `pageData` name suggests some data model. The comment above the call has to explain this. The behaviour is fine; only the name is wrong.

I'll rename the field and its static getter and setter to something dialog-specific, `confirmDialog`. `GroupMembersSearchActivity` and its listener use the same pattern and name, so they change the same way. That keeps the two screens consistent. The field is public, so I still need to search for any other direct reads of `pageData` outside these classes. Nothing changes at runtime, so a build that compiles is the main check. Beyond that, a test could confirm that the dialog stored on the activity is the one that gets configured.